Logging out from Settings does not always stick. Each start of the app refreshes the user's access token. If the refresh is still in flight when the user taps log out, its late answer stores the token again and logs the old user back in. The next launch then skips the intro screen. Once the user has logged out, a token refresh that arrives afterwards must leave them logged out, and the app must still open on the intro screen.

The completion handler for UserApiHelper.getAccessToken in User calls setAccessToken and setAccessTokenExpiryTime and then saves unconditionally. Saving also rewrites this user's entry in the all-user store with the new token. Nothing checks whether this User is still the current one when the answer comes back. So a refresh started before log out revives the user after log out has cleared them, and the same goes for a user who has since been replaced by another login. The handler is the only place that knows the answer is late, so I'll make it return early when sCurrentUser is no longer User.this. That covers both the log-out and the replaced-user case without threading a cancel flag through log out or the request queue. Cancelling the Volley request at log out is another option, but it would race with a response already being delivered. The identity check doesn't race.

The test in SettingsJobTest has to reproduce the ordering exactly. It opens settings, calls mUser.refreshAccessToken(), and clicks action_logout before the answer lands. To know when the answer has actually been handled, I hook a RequestFinishedListener on ApiHelper's mRequestQueue, reached through NativeCore.field. An AtomicBoolean flips once a request whose URL contains my_access_token finishes, and Onboarding.waitUntil waits on it. Then it asserts two things: User.getCurrentUser() is null, and mPhone.launch() opens IntroActivity, which shows the stored state didn't bring the user back.